The preview item's top-up section builds its store product list as a fixed, read-only list of one wrapper. Because of that, the section cannot hold entries beyond that one wrapper. It needs a list that other kinds of entries can be added to. Separately, the call that tints the inactive color passes its argument under the wrong parameter name. It should be fixed so that it matches the helper it calls.

Today, in both places where `binding.clTopUp` is visible, the delegate builds `list` from `vm.storeInfoState.value` as `listOf(StoreWrapper(...))`. That infers a read-only `List<StoreWrapper>`. When store info is missing, the delegate calls `vm.fetchStoreInfo()` and falls back to null. Because the list has the narrow `StoreWrapper` type and cannot be changed, nothing can append entries of another kind to it before it reaches the `rcvTopUp` adapter. I will switch both sites to `mutableListOf<Any>(...)`. Keeping them identical stops the two setup paths from drifting apart. The null-and-fetch fallback stays as it is.

The adapter's expected item type probably needs to widen to `Any` in another file, and that still needs checking. Separately, `withAlpha` takes its argument as `color`. It is given a parsed color int from `toColorInt()`, not a resource id, so the old `colorRes` name was misleading. A test should confirm that `rcvTopUp` still shows the product wrapper when store info is loaded. It should also confirm that a fetch is triggered and no list is set when store info is null.